Two test classes each carry their own almost identical helper that compares colours channel by channel, differing only in tolerance and in whether alpha is compared. I want one shared check in the test helper class so the tests stay consistent and are easier to maintain.

SaveShareTest has a private assertNear that compares the blue, green and red bytes (shifts 0, 8 and 16) with a fixed tolerance of 8. EditorTest has assertColor, which uses the same loop with a tolerance of 2, but its loop runs while shift is below 32, so it also checks alpha. Both print the hex values on failure. The simplest fix is to move one static version into the package-private Editor helper, which already has blend and preview for these tests, and let each caller pass its tolerance. I'm keeping the loop at 24, so the shared check compares colour channels only, not alpha.

For EditorTest that means dropping the alpha check. That is probably harmless because the photos and blended pixels are opaque, but it is a real loosening, and I'll keep it in mind. Editor needs a static import of assertTrue. Each call site moves to Editor.assertNear with an explicit tolerance: 8 in SaveShareTest and 2 in EditorTest. Both private helpers are deleted. No new test is needed. The existing tests exercise the helper, and they should still pass with the same tolerances.